Coroutine bodies and lambdas across the printer, login and main-activity code pass and return the unit value through an unclear helper, `x3.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd name. Use the standard unit value consistently everywhere.

Right now the `e` method of `PrintTestReceipt` builds a fresh copy through `g`, casting the continuation to `B3.d_2` and the scope to `V3.w_2`. It then calls `j` with `x3.n_2.a` as the result argument. Across the sibling coroutine classes and the merged lambdas, that same field is also the value they return when there is nothing meaningful to give back. It acts as a unit value, but its name says nothing. Kotlin's `Unit.INSTANCE` is the recognized form, and the code already imports from `kotlin.*`, so I switch to it and add the `kotlin.Unit` import.

I keep the change mechanical. The `g`/`j` flow and the casts stay as they are, so only the value passed or returned changes. This assumes `x3.n_2.a` really is the unit singleton. That is worth confirming, because any identity check against it elsewhere would break otherwise. Every remaining reference has to move together, including the other files and the comment in `ActionRunner`. A test should pin down that `e` still runs `j` on the copy and that the no-result paths return `Unit.INSTANCE`.